The video details screen's state fields have names that don't say what they hold. There is a list called names67, a receiver called broadcastReceiver67, and a field called content67 that nothing seems to use. A counter called pageNumber has nothing to do with paging: it gates sharing after a download completes. This makes the screen and the download progress receiver hard to read, and it invites mistakes, especially next to real page-number parameters elsewhere. I want these fields named for what they do, any dead field dropped, and behaviour left exactly as it is.

Today the activity keeps a list, names67, that it creates in onCreate. In onResume it clears the list, refills it with the names of the files under rootFile, and picks out dirToStore when a file matches the current item's title, an underscore, its id and ".mp4". The same list is read twice. The resume loop uses it to switch the download icon to the completed state and set videoDownloaded. The WhatsApp share path uses it to find the local file to hand to shareToWhatsapp. The list is simply the set of downloaded file names, so I'll call it downloadedFileNames.

broadcastReceiver67 is the DownloadProgressReceiver instance. registerProgressReceiver registers it for "message_progress", and onDestroy unregisters it. progressReceiver says that directly. content67 is declared next to rootFile and dirToStore, but I find no read of it in this class. Before deleting it I'll search the project to confirm that no other class reaches into it, since these fields are public.

pageNumber is the misleading one. The activity only declares it, starting at 1. The receiver uses it when a Complete broadcast carries a non-empty "Application" extra. It increments the field, and when the value equals 2 it resets it to 1 and calls shareToApp. So it is a share counter, and shareCounter is the honest name. The value could arguably be collapsed into a direct call, since it always reaches 2 from 1. But that would change code paths in the receiver, and I want this to be a pure rename with no behavioural risk. I'm keeping the logic and the comment that explains it, and only updating the name inside the comment. Keeping the old name is not an option either. HomeFragment's requestVideos takes a page argument currently called select, and I'm renaming that to pageNumber in the same pass. Leaving an unrelated field with the same name would make the confusion worse.

Because these are public fields accessed from another class, the rename can't stay inside this file. DownloadProgressReceiver touches names67 in its null-guarded add: it appends when the list exists and creates a fresh ArrayList first when it doesn't. It also touches pageNumber in the share gate. Both must move to the new names or the build breaks. I'll let the compiler find every remaining reference rather than trusting a text search, because a text search for "pageNumber" will now also hit the HomeFragment parameter. The same cleanup pass covers other unclear local names: the BackgroundInitializer start method and its parameter, and several NotificationCustomize locals plus a misspelled bigUrl parameter. Those are independent and behaviour-neutral too.

The edge cases are about keeping existing semantics intact. The receiver still creates the list if it is null. The list is still cleared and rebuilt on every resume. The same receiver object is still registered and unregistered, so unregistering in onDestroy keeps working. shareTry and videoDownloaded are untouched.

A test should pin down behaviour rather than names. After a Complete broadcast with a title and id, the expected file name should be in the downloaded list. A Complete broadcast with an "Application" extra should trigger exactly one share and leave the counter back at 1. Each of several consecutive such broadcasts should also share, with the counter ending at 1 each time. On resume, a file matching the item should set the icon to complete and mark videoDownloaded.